The shoe edit screen builds its save requests (editing an existing shoe and creating a new one) with a long positional argument list that ends in the bare numbers 1280 and 1282. It is easy to swap arguments and hard to see what each value means. Both requests should read clearly and stop carrying these unexplained literals.

In the two places in ShoeEditFragment where the request object is built, the call passes currentFileKey or fileKey, initDistance and retireMileage, then scenario, finalPicUrl and getSourceType().value positionally. After those comes a hard-coded 1280 in the edit path and 1282 in the create path. Their meaning is unclear from here, and with that many arguments a reordering in the callee could silently shift values into the wrong slots. I will pass scenario, picUrl and source by name and drop the trailing number from both calls, leaving the leading arguments positional as they are.

Dropping the literal only compiles and behaves correctly if the callee no longer needs that parameter or gives it a default. I still need to check the constructor's signature and whether anything downstream relied on 1280 versus 1282 to tell edit from create. If it did, I must keep that distinction some other way. A test should confirm that both the edit and create paths still produce a request with the expected file key, distances, scenario, picture URL and source value.